The hashCode of CustomerReportUiModel folds its fields through helpers whose names (CacheKeys.combineText, Errors.combineList, CacheKeys.combineFlag, HashCombiner.combineState) say nothing of what they do. Sibling UI models and records use a different set of helpers. It should read and behave the same as its siblings, with identical hash values.

Right now hashCode starts from access, then preset and range. It then folds customRangeOpen as a boolean, customers as a list, customerId as a string, reportState, and finally adds csvState, always with factor 31. The order matches equals, as the comment requires. The problem is only in naming. The helpers come from classes like Errors and CacheKeys, whose names have nothing to do with hashing, while the other models across the project are moving to ArrangementHelper.hashBoolean and mixString and DataClassHelpers.addListHash and addHash. I'll map each call to its equivalent with the same arguments and argument order. I won't rewrite the folds inline: the shared helpers keep every model consistent.

The field order and the factor of 31 must not change, or the hash values would differ from the current ones. I'll also check that the old helpers have no other callers before removing them, and update imports if needed. A test should pin hashCode to a fixed value for a sample model and assert that equal instances share a hash. That includes an empty customers list and both values of customRangeOpen.